The weight date input screen still resolves its dependencies through a few helper objects with unclear names: one for graph-scoped view models, one for the Koin instance and nav controller, and one that is only used for a null check. It also imports the plan type and the start-user-plan view model from packages that have since moved. Sibling input screens (heart rate, blood pressure, health mark) are being moved to the standard Koin and Navigation APIs. This screen should match them, so it keeps compiling and reads plainly. Its behaviour must not change: the same shared date state, the same paid-user month limits, and the same start-of-day calculation.

Today `selectedDate` comes from `KoinScopeHelper.getViewModel`. It gets a lambda that asks `KoinContext.findNavController(this)` for the view model store owner of `R.id.nav_graph_weight_input`, plus two positional nulls. `userPlan` and `analytics` are pulled with `KoinContext.getKoin(this).rootScope.get(..., null, null)`. Inside `onDateSelected`, the zone null check goes through `KoinViewModelFactory.requireNonNull`. None of these names says what it does. `PlanType` and `StartUserPlanViewModel` are also imported from packages that are moving to `model` and `userplan`. So this file has to follow those moves anyway.

The sibling fragments are being changed the same way. I'll use Koin's `getViewModel<WeightInputViewModel>(owner = ...)`, wrapping the graph's store owner in `ViewModelOwner.from`, and AndroidX `findNavController()`. Plain lookups become `getKoin().get<T>()`. That call resolves from the root scope with no qualifier and no parameters, which matches the old calls that passed nulls. I could keep thin wrappers around the new APIs, but the other fragments call Koin directly. Matching them is simpler than keeping a second indirection alive. The null check becomes `java.util.Objects.requireNonNull(zoneId, "zone")`. It keeps the same message and does not need a view-model factory class.

The plan view model now exposes its list as `plans`. The heart-rate fragment is being changed to read `planViewModel.plans` instead of `getPlans()`. So `getLimitedMonth` and `getLimitedMonthOrDefault` should read `userPlan.plans` in place of `userPlan.value`. The matching logic does not change. It still compares `PlanType.values()` by `it.value == item.plan_type` and falls back to `PlanType.UNKNOWN`, and the null-safe `?.any` still covers a missing list.

On edge cases: the owner lambda is only evaluated when the lazy `selectedDate` is first read. So `findNavController()` still runs after the fragment is attached, as before, not at construction. The view model is still scoped to the `nav_graph_weight_input` entry. Other screens in that graph therefore keep seeing the chosen date, which is the point of the KDoc above it. `ZoneIdHelper.systemDefault()` should never be null in practice, so the requireNonNull check is kept only to preserve the existing guard. The gap-adjusted start-of-day logic after it stays untouched.

The other files touched alongside this one need a look too. `BaseDateInputFragment` and the remaining date input fragments should compile against the new packages. The Koin module definitions for `WeightInputViewModel` and `StartUserPlanViewModel` should still resolve from the root scope. A test should pin three things. First, two fragments in the weight input graph get the same `WeightInputViewModel` instance. Second, `getLimitedMonth` returns a limit for a user whose plans contain no paid type and none for a paid one, including when `plans` is null. Third, `onDateSelected` still produces start of day in the system zone.